When the owner has no channel, the state collector never finishes. It keeps looping on a null state instead of stopping, which hangs the caller and burns CPU. A missing channel should end collection cleanly, the way a terminal state already does.

Today `invoke` runs a `while (true)` loop. It reads `holder.value` and stops on NoneState or EmptyState. It passes LongWrapper states to `onState`, then stores `owner.channel?.receive()` back into the holder. If `owner.channel` is null, the holder becomes null. On the next pass null is probably neither terminal nor a LongWrapper, so it is skipped and the loop spins on null indefinitely. The comment already promises that a missing channel yields null, but nothing acts on that. I could treat null as terminal at the top of the loop. That would also end collection on a null arriving from other sources, though, which may not be intended.

Instead I capture `owner.channel` once into a local. I still write `channel?.receive()` into the holder, so it keeps recording null as before, and I return right after when the channel was null. Reading the channel once also avoids checking a different value than the one I received from. I'll update the comment to say the loop ends. A test should use an owner with a null channel and assert that `invoke` returns after the pending LongWrapper is reported, with the holder left null.